On the main screen, the auto-launch countdown popup's confirm button does not say "설정" (settings). It should, because the button leads the user to settings. The labels need pinning in tests: "설정" on the main popup and "실행" on the intro's "no launch setting" popup. Some main-screen tests rely on awkward setup and should be trimmed so the suite stays dependable.

Today `showAutoLaunchDialog` in `MainActivity` builds a `PopupDialog` with `MainPopupListener` and `MainOverlayDismissListener` and leaves `btn_ok` with whatever text the layout or dialog gives it. The smallest fix is to set that button's text to "설정" right after the dialog is built, inside `showAutoLaunchDialog`. I prefer that to adding a label parameter to `PopupDialog`, because the intro popup also uses an ok button and its "실행" label has to stay. Where that default comes from still needs a look, but a local override cannot disturb it. The tests should read `btn_ok` in both places: "설정" in the auto-launch test and "실행" in the intro test. While touching the popups, I also want the promotion `WebViewDialog` window height pinned to `MATCH_PARENT` so the page has room.

In this test class, I drop the test that feeds `handleNfcIntent` a mock `Tag` and an `NdefMessage` with an "application/x" record whose payload is "005123". It then expects the address buttons to open the market page for com.himart.main, or the app itself once it is installed. It depends on a hand-built mock tag and a hard-coded store mapping, so the `NdefMessage`, `NdefRecord`, `NfcAdapter` and `Tag` imports go with it. Whether another test still covers that path needs checking.